Several test classes each set a user's daily new-word count and answer time by hand. They open a UserDBHandler, call UpdateQuestionCountTime and close it again. The history tests also repeat the same three steps in several places to open History from the menu. The copies make the tests noisy and easy to get out of step with one another. We want each of these setups said once and reused, so that every test reads as its scenario. No test should change in meaning.

Today HistoryTest opens History in three tests with the same three steps. It takes Support.menu("sara", false), calls HistoryBtn(null) and follows to History.class. In aReviewDueAfterTodaysNewWordsIsReported it also builds a UserDBHandler on Support.app(), opens it, calls UpdateQuestionCountTime("sara", 1, 20) and closes it. The same four-step handler sequence appears in QuestionTest, ReminderTest and SettingTest. SettingTest's version uses a handler field rather than a new one, and ReminderTest passes its local app.

The count-and-time update is used across classes, so it belongs in Support, next to the other user-setup helpers there. It should be a static method that takes the user, count and time and hides the open, update and close steps. Each call site becomes one line, and the existing comment about today's new word stays with it. Opening History is used only in HistoryTest, so a private static helper there is enough. It always uses "sara" and a false second argument, which matches every current caller. I see no reason to make it more general.

The helper builds its own UserDBHandler on app(). For ReminderTest that should be the same application its local app variable refers to, but I should check that. SettingTest may no longer need its handler field after this, so I should look at whether anything else there still uses it. The UserDBHandler imports in HistoryTest and elsewhere may also become unused. No new test is needed, because the existing assertions on the History text, the reminder messages and the Setting values already cover the behaviour. They should all pass unchanged, which shows the refactor is faithful.